ColumnDefinition's fields are misnamed for what they actually hold. The type size goes into `alias`, the scale into `defaultValue`, and the DEFAULT expression into `comment`. Parsers, dialects and the cache layer all have to follow this mapping, and a comment exists only to explain it. The fields should be named for their contents so the code reads correctly and new callers don't put values in the wrong slot.

Right now `parseColumnSpec` and the Oracle type parsing store the first type argument in `alias` and the second in `defaultValue`. The DEFAULT clause goes into `comment`. `formatColumnDefinition` and the MODIFY builder read those same fields back, and CachedDelegate passes `alias` and `defaultValue` into `TypeSupport.createColumn` in the size and scale positions. It all works, but only because everyone agrees on the wrong names. A reader who sees `defaultValue` would reasonably assume it holds the DEFAULT expression. I'm renaming rather than adding new fields next to the old ones, because parallel fields would leave two places for the same data.

The new names are `size`, `scale` and `defaultValue`. I'm also keeping the initializers in their slots: `size` starts as "", `scale` as null, and `defaultValue` as "". That way the blank checks behave exactly as before. The `clone`-style copy has to copy the renamed fields, or copies would silently lose data. Every reader and writer needs updating: SqlSyntax, OracleDialect, CachedDelegate, and any other dialect, which still needs a look. The `getTypeMap` cast is redundant with the generic map, so I'll drop it. A test should parse something like `x NUMBER(10,2) DEFAULT 0` and check that size, scale and defaultValue come out right, that it round-trips through `formatColumnDefinition`, and that copying preserves all three.